In the book list, a recycled card can show the wrong cover. Suppose a card is rebound to another book before its first cover has finished loading. The earlier image can then arrive late and overwrite the new row. A book with no cover, or one whose cover fails to load, shows nothing at all. Each card should show only its current book's cover, and the error image whenever loading fails.

Right now onBindViewHolder starts a Glide bitmap load into a fresh SimpleTarget on every bind. Nothing remembers that target, so a holder rebound before its bitmap arrives still receives the old request's onResourceReady, which sets the old bitmap and makes the view visible. onLoadFailed only calls super, so a failed or missing cover never shows the error drawable. The view's visibility is set only in onResourceReady, so on failure nothing changes it. I'll keep the target on the SimpleViewHolder and call Glide.clear on it before starting the next load. That cancels the stale request instead of checking positions after the fact. Comparing the adapter position inside the callback would also work, but it still leaves the old request running. In onLoadFailed I'll make the view visible and set errorDrawable.

The test should bind two holders to the same cover URL, so the image is loaded once for both, and then rebind one of them to a book with no cover before the image arrives. After the other holder gets its drawable, the rebound card must show ic_image_error, not the late bitmap. I need to check that the shared load isn't cancelled for the second holder. That should hold, because each holder clears only its own target.